Several names in the networking layer mislead readers. `getAppName()` actually returns the API base URL. `setLoadingViewAndExecute` shows no loading view and only runs the request with the given arguments. Fields named `presenter`, `user` and `preferences` hold requests and argument sets. These names should describe what the code does, so callers stop misreading it.

Today `service(context)` builds or reuses the Retrofit client keyed on `App.getInstance().getAppName()`, which simply returns `ApiConfig.BASE_URL`. The base URL is the value that decides whether the client is rebuilt. `setLoadingViewAndExecute(ArgManager)` just enqueues the call with the argument fields, and `execute()` delegates to it with `ArgManagerImpl.create(context)`. Nothing touches a view.

I'll rename the App method to `getBaseUrl()` and collapse the request entry point into an overload, `execute(ArgManager)`. A separate name adds nothing, and the overload reads naturally next to the no-arg form. Every caller has to move with it: `ApiUrls.getBaseUrl`, `PushRegistrar`, `BasicTask`, `BillingService`. Any other callers of either old name still need a look, because a missed one breaks the build. Behaviour must stay identical. Fields are still captured when the call is made, so later `put`s on the same ArgManager don't reach a request already started. A test should pin down that `execute()` and `execute(args)` enqueue the same fields as before.